The add-location callback builds its screen binding and reports a missing activity through two helpers with unclear names (a lookup that lives under an image-loading library's package, and a one-letter error call). Anyone reading or debugging it cannot tell what those calls do, and the screen quietly depends on another library's internals. I want the callback to use the standard view-binding child lookup and the Kotlin runtime's uninitialized-property error instead. Behaviour must not change: the same views are checked, the same binding comes back, and the same failures still happen.

Right now, case 0 of `AddLocationHandler` inflates the layout and walks a chain of nested null checks. Each step sets `i` to the next resource id and then calls `com.bumptech.glide.c_2.i(inflate, id)` to find the child. Five views are kept: the `ConstraintLayout` root, the `add_locations` TextView, the `location` and `menu` ImageButtons, and `popularLocationsRecycler`. Five more are only checked for presence: `location_name`, `navigation_bar`, `status_bar`, `textView23` and `tool_bar`. If any lookup comes back null, `i` points at the missing view, and the comment says the error message ends with that resource name. The other branch closes the drawer through `mainActivity`. If the activity field was never set, it calls `f8.v_2.X("myActivity")` and then `throw null`.

The problem is readability and coupling, not logic. A view lookup that sits in a class under the Glide package, named `c_2.i`, tells the reader nothing. It also ties a UI binding to an image library's internals. `v_2.X` is just as opaque. What it does matters, because it is the only thing that turns a missing `myActivity` into a meaningful exception. The same pattern shows up in the feedback binder, the splash activity and the weather details action. So I am treating this as one consistent swap across the codebase, not a local tidy-up.

I will use `ViewBindings.findChildViewById` from androidx.viewbinding and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. These are the calls generated bindings and lateinit access normally use, so readers will recognise them. I am deliberately not restructuring the nested checks into a loop or a shared helper. The ordering, the `i` bookkeeping and the casts are what produce the "first missing view" error. Keeping the shape identical means only the call targets change. The fully qualified references in this file mean no import has to be removed here, but I need to add the two imports.

Edge cases all come down to keeping behaviour the same. `findChildViewById` must return null for an absent id, just like the old lookup, so that the existing null branches still fire. I need to confirm that `c_2.i` really had that contract and did not, for example, throw itself. The casts stay as they are, so a view with the right id but the wrong class still fails with a ClassCastException. `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` becomes unreachable, but it stays so the compiler sees the branch terminate.

Elsewhere, the sibling files need the same replacement. There, the lookup class and `f8.v_2` are imported, so those imports must go once nothing uses them. The splash activity also uses `v_2.h` on a SharedPreferences result, which maps to `Intrinsics.checkNotNullExpressionValue`. I should search the project for any remaining `c_2.i` or `v_2` callers before removing anything. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the full layout through case 0 and assert that the binding holds the expected root, TextView, two ImageButtons and RecyclerView. It should also use a layout variant missing one required id, such as `menu`, and assert a NullPointerException whose message ends with that id's resource name. That pins the `i` ordering. Finally, it should invoke the non-zero case with `myActivity` unset and expect an UninitializedPropertyAccessException that mentions `myActivity`. With it set, `closeDrawer` should be called and `Unit` returned.